Every implementer of ImMessageCallback has to write bodies for the receive, message-change, notification and revoke callbacks, even when it doesn't care about them. BaseImMessageHandler, which calls super for these, does not build against the interface. These four callbacks should have default behaviour, and the base handler should be usable outside its module.

Right now onAppReceiveMsg, onAppMessageChange, onNotification and onAppRevokeChangeMsg are abstract in ImMessageCallback. BaseImMessageHandler overrides them and calls super, which has nothing to call while they are abstract. Its signatures also disagree with the interface: it takes JQIMMessage? and MutableList<JQIMMessage> where the interface declares non-null JQIMMessage and List. I plan to give each of the four a default body that forwards to the matching helper in ImMessageCallbackDefaults, passing this. That follows the existing no-op helper pattern the interface already describes, and I won't add a second mechanism. Some of the helper names carry a "2" suffix. That is unclear to me, so I need to check that those helpers exist with matching parameter types.

BaseImMessageHandler then has to match exactly: non-null messages, List instead of MutableList, and public instead of internal so other modules can subclass it. onAppMessagesReceived moves to List. onAttachmentMessage accepts a nullable attachment, probably because a custom message can fail to parse, so subclasses need to handle null. Implementers that relied on the mutable list or the nullable parameters will need updating. A test should pin down two things: a bare ImMessageCallback implementation compiles without overriding these four methods, and the base handler's super calls reach the defaults.